SourceDurationTracker is tied to the concrete DurationService, even though it implements DurationSource itself. That makes it hard to wire with another duration provider and hard to test with a simple fake. The tracker and its Dagger factory should accept any DurationSource for the full duration. Converting positions to seconds, including the sentinel handling, must behave exactly as it does today.

Today the tracker takes a DurationService through its @Inject constructor and keeps it in a field. toSeconds uses it when a position equals Long.MIN_VALUE, to supply the full duration. Long.MIN_VALUE + 1 maps to null. The tracker already implements DurationSource, so depending on the concrete service for that one lookup is needlessly narrow. I'll change the constructor parameter, the field type, the import and the doc comment to DurationSource. I'll keep the field name durationService to avoid churn, even though it now reads slightly off. I need to confirm that whatever toSeconds calls for the full duration is declared on DurationSource, not only on DurationService.

SourceDurationTrackerFactory must follow in the same way: its provider field, constructor, create and newInstance all switch to DurationSource, with argument order unchanged. The Dagger graph then has to supply a DurationSource at this injection point, and that still needs a look. Because the tracker is itself a DurationSource, a binding that resolves to the tracker would create a cycle, so the binding probably needs to point at the service explicitly or use a qualifier. A test should build the tracker with a fake DurationSource and check two things. Long.MIN_VALUE should yield the fake's full duration, and Long.MIN_VALUE + 1 should yield null.